When the host opens a project, the pilot reads its component parameters before it is initialised. If the host saves again before initialisation, the evaporator technology settings it just read should come back unchanged. A later read after initialisation should also still be applied. Today a read-then-save round trip before initialisation should not lose or alter data, and this is not guaranteed.

When readCompParameters runs before bInitialSettings has been clicked, the techno panels are probably not built yet, so the read data is held somewhere until initialisation. I suspect saveCompParameters in that window serialises the not-yet-built or default technoEvap state rather than what was just read. A host that opens a project and saves straight away would then silently drop the evaporator geometry. The fix belongs in the pilot: before initialisation, saveCompParameters should hand back the pending technoEvap string. Once initialisation has applied the held data, it should be cleared so it does not linger.

That last part matters. A read after initialisation must go straight to the live panels, and a stale pending copy must not override it or be written out later. The test should pin down both sides. Saving before initialisation must give back the same technoEvap block that was read, compared with Util.extr_value3. After initialisation, reading parameters from a freshly opened pilot must still end with Dh_value showing "0.009".